The view-binding classes for our screens, including the add-to-playlist screen, resolve views and attach click handlers through helpers in the root `com` package, `com.ViewFinder` and `com.ClickListener`. They are outside the app's own namespace and duplicate what ButterKnife already provides. The binding classes should use ButterKnife's own internal helpers, just like every other ButterKnife binding. That way they match the library the activities are annotated for, and they no longer depend on stray root-package classes. Behaviour should stay the same: same views, same error descriptions, same click actions.

Right now AddToPlaylistActivity_ViewBinding looks up tv_create_playlist with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It keeps the view in createPlaylistView and sets a ClickListener whose doClick calls target.createPlaylist(). It fetches rv_playlist with ViewFinder.findRequiredViewAsType. It also wires iv_back to target.onBackPressed() through another ClickListener. The logic is fine. The problem is only where the helpers come from: two loose classes in the root `com` package that copy ButterKnife's Utils and DebouncingOnClickListener.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names and signatures already line up: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So each call site only needs its class qualifier swapped. The description strings like "field 'mTvCreatePlaylist' and method 'createPlaylist'" stay as they are, so error messages do not change. I could keep the `com` helpers and just move them into the app package. But ButterKnife's classes are what the generated-style bindings are meant to use, so keeping a parallel copy only adds maintenance. One thing to check is that ButterKnife's debouncing (it ignores rapid repeat clicks) matches what ClickListener did. It probably does, but I'll look before removing ClickListener.

This is not a one-file change. ManagePlaylistActivity_ViewBinding, BaseSongListActivity_ViewBinding, BaseDetailActivity_ViewBinding and probably other bindings use the same pattern and need the same change. Once nothing references com.ViewFinder and com.ClickListener, they can probably be deleted, after a project-wide search. A test should inflate each activity and check that the fields are non-null and correctly typed. It should also check that tapping tv_create_playlist calls createPlaylist() and tapping iv_back calls onBackPressed(). Finally, a missing view should still fail with the same descriptive message.